The generated message classes for the euchre protocol in this package, including HumanClient, do not build against the standard protobuf-lite runtime. They refer to runtime types and methods by short, unclear names such as I, V, a, aN, ac, ai and v, and call list methods like b, d and a, none of which the public runtime provides. HumanClient should compile and behave like ordinary lite-generated code. Its parse entry points, its repeated int and boolean fields, and parser() should all use the runtime's real public API, so the project builds with a normal protobuf-lite dependency.

HumanClient extends the raw GeneratedMessageLite. Its four repeated int fields (opponentCardCount_, teamTricks_, teamScore_, playedCards_) and its repeated bool field cardCanPlay_ are typed as ai and ac. Elements are read through b(index), checked with a(), written with a(index, value), and appended with d(value) for ints or a(value) for booleans. Bulk adds go through a.addAll. The parseFrom overloads take an I for the registry and a v for the coded stream. The parser is a V, stored in a volatile aN, and parser() returns aN. The dynamicMethod switch is typed with GeneratedMessageLite$MethodToInvoke. None of these names exist in the public protobuf-lite API, so the class cannot compile against it. That is the whole problem, and the fix is to name the real types.

The mapping follows from how each name is used. A list that is checked for modifiability, copied with mutableCopy and filled with getInt, setInt and addInt is Internal.IntList, and its boolean twin is Internal.BooleanList. Checking is isModifiable, reading is getInt or getBoolean, writing is setInt or setBoolean, and appending is addInt or addBoolean. The static addAll helper lives on AbstractMessageLite. The registry parameter is ExtensionRegistryLite and the stream is CodedInputStream. The parser constructed from DEFAULT_INSTANCE is GeneratedMessageLite.DefaultInstanceBasedParser, held in and returned as Parser. The enum becomes GeneratedMessageLite.MethodToInvoke. I also give the superclass its type arguments, GeneratedMessageLite<HumanClient, HumanClient$Builder>, so that mutableCopy and the parse helpers resolve the way the runtime expects.

I could instead bundle a private runtime that keeps the short names, but that ties the project to a non-standard artifact. Regenerating from the .proto would be cleaner, but the surrounding hand-kept code (package-private setters, the memoized size fields) would need reconciling. Renaming in place keeps the class's public method names unchanged and touches only type and method references. CardSet, EuchreBot and EuchreServer need the same treatment so the package builds as a whole, and the other message classes probably do too.

There are a few edge cases. The booleans are easy to get wrong, because ac.a(value) appends while ac.a(index, value) sets, so each call has to map by arity. The ints use d for append, so the same single-letter name means different things on the two list kinds. Duplicate imports of GeneratedMessageLite and Internal are legal in Java but untidy. Parser stays raw, so parser() callers may see an unchecked warning. I still need to confirm that a type named exactly HumanClient$Builder exists for the type argument. The return casts on parseFrom and parseDelimitedFrom stay as they are.

Anything outside this file that calls parseFrom with a v or an I, or that stores parser() in an aN variable, has to switch to the real types too. Code that only uses the getters such as getTeamScoreList or getCardCanPlay should be unaffected, since those signatures keep their names and return types.

A test should build a HumanClient through its builder with several values in each repeated int field and in cardCanPlay, serialize it, and parse it back through the ByteString, byte[] and ByteBuffer overloads and through parser(). It should check that each list matches by index and size. It should also check that mutating a parsed copy's lists goes through a fresh mutable copy and leaves DEFAULT_INSTANCE's empty lists untouched. Finally, it should check that parser() returns the same non-null instance on repeated calls.